The anonymous-type lookup in the gRPC runtime module refers to its record, constant and union type classes by short descriptive names and package locations that no longer match the classes the rest of the module uses. One of them is also misspelled: "Dealine" instead of "Deadline". As a result the module probably does not build, and a type lookup by hash cannot resolve. The lookup should reach the actual type classes under their real names and packages. Every hash must keep returning the same type as before, especially the gRPC status codes, where an off-by-one mapping would quietly return the wrong status.

The `anon_types` class resolves a Ballerina anonymous type from an integer hash. It does this with a switch whose case labels are kept in ascending order. Each case calls `get()` on a Java class that holds one type. Today those classes are imported under short names. Records come from `types.record_types`, such as `ProtocolClientSecureSocket`, `ReturnNext` and `JwtIssuerSignatureConfig0ReadOnly`. Singleton and constant types come from `types.union_types`, such as `OkType`, `UnknownType`, `SslType` and `DealineHeaderType`. The only other type-class import is `EmptyServiceType` from `types.object_types`.

The surrounding code no longer uses that naming. `function_calls` now dispatches to `GeneratedFunctions` using Java-identifier forms of the encoded Ballerina names, for example `_ballerina_0047grpc_00581_0058ListenerConfiguration___readonly_`. `InitLambdas` is moving to the same encoded method names, and its import is being corrected to `ballerina.grpc._1.functions`. The creators file now imports the anonymous record as `$anonType$_1`. The type classes follow the same scheme. The anonymous records are `$anonType$protocol$ClientSecureSocket$_0` and similar. Their readonly intersections carry the full module prefix, such as `_ballerina_0047jwt_00582_0058$anonType$config$IssuerSignatureConfig$_0___readonly_`. The constant-derived types live under `constants.type_ref_types`. Some of those keep readable names, such as `CanceledType`, `AbortedType` and `DeadlineHeaderType`. Others are `$anonType$OK$_0`, `$anonType$UNKNOWN$_0` and so on. The short names in `anon_types` probably point at nothing, so this class breaks the build.

I could add thin alias classes with the old friendly names that delegate to the real ones. That would split the naming into two schemes again, which is the inconsistency already hurting `function_calls` and `InitLambdas`. The comment in `function_calls` warns that the two halves of a lookup are independent, so renaming one side alone breaks it. Aliases would add another pair of halves to keep in sync. I will reference the real classes directly.

The hash values are the part I must not touch. The comment on the status block says a hash that shifts by one lands on a neighbouring status type rather than failing. So the codes from 2993 through 3002 and from 4512 through 4518 must each keep their current target, only renamed. Examples are `OkType` becoming `$anonType$OK$_0`, `PermissionDeniedType` becoming `$anonType$PERMISSION_DENIED$_0`, and `UnauthenticatedType` becoming `$anonType$UNAUTHENTICATED$_0`.

Several pairs differ only by their readonly form, such as the client-side `certValidation` record versus its readonly intersection. Those need care so that -1447160481 and 1871615327 do not swap. The same applies to 258213582 and -1923004841 for protocol, and to 2079011547 and -1059732961 for mutualSsl. The jwt classes must go to the `_0047jwt_00582_0058` prefix, not the grpc one. The two `IssuerSignatureConfig` variants `_0` and `_1` must stay at 359125400 and 1508286057 respectively. `EmptyServiceType` stays in `object_types`.

Beyond this class, the creators, `function_calls` and `InitLambdas` change together with it. Other places that import from `types.union_types` or use `DealineHeaderType` still need a look. A test should call the lookup for every case label and assert the returned type's name. It should cover each status code in particular, so that any shifted or swapped mapping fails loudly. It should also check that an unknown hash still falls through to the existing default path.